The search top app bar's icon-with-text content loads its icon painter through an opaque helper, `x2.d_2.c`. The call site should say plainly that it loads a painter from a resource ID. That makes the code readable, and it should match the other app-bar and icon call sites being updated the same way.

Inside the composable lambda for `SearchTopAppBar`, the code turns `$iconRes` into a painter via `x2.d_2.c(this.$iconRes, composer, 0)`. It then passes the painter to `s0_2.a` with `$iconText`, a null modifier, `$iconTint`, and the flags 8 and 4. From its arguments and how it is used, the helper is probably Compose's `painterResource`, but its name hides that. I'll replace it with a fully qualified call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` using the same arguments. Qualifying it inline, rather than adding an import, matches how the sibling `IconWithTextContent` lambda and the podcast back-icon lambda are being written.

Behaviour should not change. The resource ID, the composer and the changed mask 0 all stay the same, the trace start and end calls are untouched, and I'm not renaming `s0_2.a` in this step. A test should check that the search app bar still renders the given icon with its text and tint.